The theme sub-tab fragment no longer builds against the reworked shared sub-tab base class, the list adapter and the wear-state event type. Several of its overrides and calls use member names and forms those types no longer offer. The sibling hot sub-tab fragment is being moved to the same APIs. This fragment needs to compile again with no change in behaviour: the theme source tag, the decoration load when binding finishes, item-show reporting, the topic-tag click rule, and the refresh of worn themes.

Today the fragment overrides `themeSource`, `onCountDownComplete`, `onItemShow` and `onTagClick` as Kotlin properties with getters that return constants or lambdas. The reworked `SubTabFragment` declares these hooks as functions, under new names in some cases, so the property overrides no longer match anything. The wear-state observer also walks `adapter.items()` and calls `wearStateEvent.clear()`, and both have changed shape. The adapter now exposes `items` as a property, and the event is reset through `resetValue()`. The hot fragment needs the same adjustments, so I am following the pattern it uses.

I will override each hook in the form the base now declares and keep every body as it is. The source string stays "theme_content". The bind-done hook still calls `themeModel?.loadThemeDecorationIfNeeded()`. The item-show logic keeps its "theme:onItemShow:" dedupe key and still reports through `BeaconReportUtil.reportPageMod`. The tag handler still skips jumping when the tapped tag matches the current `tabName` and the action is "decoration/theme/topic". `reportPageId` stays a property returning an empty string. The item-show reporter now sits behind a hook named like a button-click handler. That name deserves a look in the base class so I can confirm the base still calls it when an item is shown.

The wear-state loop is the most delicate part. It still notifies only the rows that are `Theme` instances whose `themeId` is in the event ids. The event must still be reset after handling, so `resetValue()` has to give the same "do not reprocess these ids" behaviour that `clear()` gave. A test should check three things: only matching theme rows get `notifyItemChanged`, the event is empty after handling, and the bind-done hook triggers the decoration load.